In the star list, tapping the follow button disables it while the request runs, but it stays greyed out after the request succeeds or fails. Because list rows are recycled, other rows can also show a disabled button. Users then cannot follow or unfollow again. The button should always become usable again once the request finishes.

Right now, in getView, the follow button's click listener calls holder.followView.setEnabled(false) and then requestFollow. Nothing turns it back on. The success callback parses the JSON and the error callback shows the "网络连接错误" toast, and neither refreshes the list. The listener also captures the holder. Since convertView reuse shares holders across positions, by the time the click runs the holder may belong to a different row. A row that was disabled once stays disabled when it is recycled for another star.

My fix is to call holder.followView.setEnabled(true) every time getView binds a row, next to the text that switches between following and "已关注". Inside onClick I disable v, the view that was actually tapped, instead of going through the captured holder. In both onResponse (after the try/catch) and onError, I call StarAdapter.this.notifyDataSetChanged(). That rebinds the rows, so the button comes back enabled and shows any amid change.

I prefer this over keeping a view reference inside the callback and re-enabling it there. That reference could be stale by then, and rebinding matches the data anyway. To test it, tap follow and then check two things: the button becomes enabled again after a successful response, and it also becomes enabled after a network failure. Also scroll so rows are recycled, and check that no other row appears disabled.